The base activity for the kitchen screens no longer builds against the app's shared code. It calls fragment-transaction, event-bus, application-context and logging methods by names that are unclear and do not match what the rest of the app now uses. It also imports the base fragment from a package where it no longer lives. It should compile against the current shared classes and keep its present behaviour: swapping fragments into a container, registering and unregistering with the bus, density adjustment and network-error handling. Every screen builds on this class, so nothing else can ship until it compiles.

Right now `replaceFragment` gets a transaction from the fragment manager with `a()`, fills the container with `c(layoutId, fragment)` and finishes with `b()`. `registerBus` calls `j(this)` on the bus, and `onDestroy` calls `l(this)`, but only when `busRegistered` is set. The names are unclear, but their meaning follows from context: begin a transaction, replace, commit, register, unregister. `adjustDensity` and the configuration check call `ManagerApp.getContext()`. `onNetError` logs through `Logger.printException`. The new shared code uses a different set of entry points: `ManagerApp.getInstance()`, `Logger.logException`, and `BaseFragment` under `com.torvovan.ui.base`. So this class is simply out of step with them.

I will point each call at the standard, readable name: `beginTransaction`, `replace`, `commit`, `register`, `unregister`, `getInstance` and `logException`, and fix the import. I could instead add alias methods that keep the old calls compiling. That would spread the unclear names further and leave two ways to do each thing, so I won't.

Behaviour should not change. I keep `commit` rather than switching to a state-loss-tolerant variant, so fragment replacement behaves as it does today. The `busRegistered` guard stays, so activities that never called `registerBus` still skip unregistering. `getInstance()` probably returns the Application, which is a Context, so `getResources()` and `getDisplayMetrics()` work as before; that is worth a quick check. The density check still reads the application context's configuration while writing to the activity's resources. I leave that untouched, as its comment describes.

Subclasses that pass fragments into `replaceFragment` must now hand over the relocated `BaseFragment`, and those still need a look. A test should cover three things. First, `replaceFragment` leaves the given fragment in the container. Second, an activity that registers receives bus events and stops receiving them after destroy, while one that never registered does not fail on destroy. Third, `onNetError` shows the toast and logs the throwable without crashing.